The add-list screen's controller still expects the old view-binding type for that screen. The fragment now produces the replacement binding, so the controller and its caller no longer agree and the build breaks. The controller should take the binding the fragment creates, so the screen compiles and wires up as before.

Right now AddListController takes an AddListBinding. Its constructor stores it in the public bind field and pulls list and toolbar off it to set up the RecyclerView and MaterialToolbar. The fragment's onViewStateRestored now binds the view with the replacement binding class. That class exposes root, progress, list and toolbar under the same names. Because of that, switching the import, the field type and the constructor parameter type should be enough; the body that reads addListBinding.list and addListBinding.toolbar can stay as it is. I keep the parameter name addListBinding so I don't touch more than needed. I won't add an adapter or overload that accepts both types. Keeping the old binding alive beside the new one would only leave two ways to describe the same views.

The replacement's bind casts the root view to ConstraintLayout and looks up addListRv and addListToolbar by id. If fragment_add_list has a different root, the failure shows up at bind time, but a missing id only leaves a null field that fails in the controller. I still need to check anything else that reads controller.bind, such as progress, and any remaining references to the old binding. A test should inflate the add-list layout, bind it and build the controller, checking that list and toolbar are non-null and the toolbar is set up.